Tapping a TIFF in the files list should open the right screen for that file. A multi-page TIFF should open the page list, and a single-page TIFF should go straight to the image viewer. A file that cannot be read should open nothing and show the "processing failed, try another file" message. The current test only checks that the first item opens the pages screen. The single-page and broken-file cases are not covered, so either one could regress without any test failing.

Right now tapOpensTheTiffsPages launches MainActivity over the temp folder, taps the item at position 0, settles AppHost, and checks that the next started activity is ActivityTiffImages. That is one branch. I want the test to cover all three outcomes of a tap, decided by page count. Before relying on what launch(tmp.getRoot(), true) writes into the folder, I still need to look at it. I expect it to give a multi-page TIFF at position 0 and a single-page one at position 1, so I'll confirm that before asserting on those positions.

For the failure case I add a broken.tif holding three junk bytes. I set its last-modified time to 1_500_000_000_000L so it is older than the fixtures. If the list sorts newest first, which I should confirm, it lands at position 2 and the existing positions stay as they are. I rename the test to tapOpensTiffByPageCount so the name describes the behaviour.

After each tap I call AppHost.settle(), because the page counting probably runs off the main thread. Each check reads getNextStartedActivity on its own, so every tap uses up its own intent and nothing from an earlier tap leaks into the next assertion. Tapping the first item must start ActivityTiffImages, and tapping the second must start ImageViewerActivity. Tapping the broken file must start nothing, so getNextStartedActivity returns null, and ShadowToast's latest text must equal R.string.processing_failed_try_another_file. That needs imports for ShadowToast and ImageViewerActivity.